Tapping the player notification does nothing: it never brings the user back to the screen it was raised for, nor to the sentence position it was raised with. The notification should open the named screen and pass along the latest position. When the notification is shown again with a newer position, tapping it should deliver that newer position, not a stale one.

In NotificationUtil.showNotifi, the intent is already set up correctly: setClassName(activity, className) names the target screen, and the position goes in as the extra "flag". The problem is what happens next. PendingIntent.getActivity is called, but its return value is thrown away, and flags of 0 are passed. Since the pending intent is never assigned to notification.contentIntent, the posted notification has nothing to launch. I'll assign the result to contentIntent. Because every call uses request code 0 and the same component, the system treats repeated calls as the same PendingIntent. With flags 0, a second call would likely keep the first call's extras, so the position would go stale. FLAG_UPDATE_CURRENT makes each call replace the extras. I'm also adding FLAG_IMMUTABLE, since newer platforms want a mutability flag stated explicitly and nothing needs to fill in this intent later. I'll update the comment to say that each call refreshes the position.

The test should call showNotifi twice on a plain Robolectric activity, with positions 5 and then 7. It should then take the first notification that the shadow NotificationManager reports and read the saved intent behind its contentIntent. It should assert two things: the component class name is PlayerActivity, and the "flag" extra is 7. That covers both the missing wiring and the update-current behaviour.